Several helpers in the weight-goal utilities use parameter names like `$this$convertWeight` and `$this$updateUi`. These names say nothing about what the value is and make the code hard to read and review. The parameters should have descriptive names, `weight` and `goalType`, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `convertAndRound` takes its weight as `$this$convertWeight`. It converts that value with `WeightMath.convert` between the two units and rounds the result to one decimal place. `updateUi` takes a `GoalType` as `$this$updateUi`, switches on it, and for LOSE_WEIGHT and GAIN_WEIGHT passes it to the `goalReached` callback to decide whether the arrow and the weight-to-go text are visible. Nothing is broken. The names just hide what the values are. I'll rename them to `weight` and `goalType` and update every use inside each body: the convert call, the switch, and the `invoke` argument. Both methods are static and take their values as explicit parameters, so this is a pure rename. No callers or signatures change.

The same cleanup probably needs doing in related files. For example, `DashboardModuleDefinition.defineInteractor` takes a `$receiver$0` that could become `module`. There I'd leave the string passed to `checkParameterIsNotNull` alone, because the rename is not meant to change what that check reports. A test should confirm that `convertAndRound` still rounds to one decimal, and that the visibility toggles in `updateUi` follow the `goalReached` result as before.